Re-enrolling with a different face doesn't take. After retraining with a new face and pressing unlock, the face check still won't let that new face through to the main screen. Whoever trained last should be recognised, so this needs fixing.

In onCreate, authResult is built with recognizeId set to a placeholder 1. The idea is that onTimeout replaces it with the real id of the face that was named. Whenever that replacement doesn't happen, though, the placeholder 1 stays behind and is what gets stored. That is probably why a retrained face isn't matched: the saved record points at id 1, not at the new face. The fix is to start recognizeId as null. Then a missing id is plainly missing instead of looking like a real one.

onTimeout only writes the id when authResult is non-null, and that check stays as it is. I'll reword its comment, since there is no placeholder anymore. Whatever later reads DataTraining.recognizeId still needs a look to make sure it handles null. The test should train once, then retrain with another face with no extras, press unlock, and check that the activity is finishing. It should then open FaceRecognitionOverlayActivity with isGotoMainActivity, show it the new face, and expect MainActivity to start.